When editing daily times, removing a time-frame with its clear button does not count toward the save. With nine default times, removing one and saving should store the remaining eight and close the screen. Instead, the save still sees nine times and rejects them as too many.

In DelegateWrapper, onRemoveClick copies the adapter's read-only currentList, removes the item by equals and submits the copy to the adapter. The save probably reads the view model's timeList, not the adapter, so the removal never reaches it. The limit check then still counts nine and shows the "There are more than 8 time-frames" toast. My fix is to assign the trimmed copy to activity.viewModel.timeList.value before submitting it. That makes the view model the source the save counts and keeps the adapter in step. I prefer this to changing the save to read from the adapter, because the view model is meant to hold the state.

If the item is not in the list, the copy is unchanged, so assigning it is harmless. The isNotEmpty guard stays. I also update the KDoc. The test builds a member with nine times, clicks clearButton on the first binding, settles and saves. It then checks that customDailyTimeList titles are "Chore 2" through "Chore 9" and that the activity is finishing.